The ICBC methods of the pay plug-in (singWithHold, bindICBC, payMange) cast the page's context to an Activity. A page with any other context, such as the application's, crashes with a ClassCastException instead of getting an answer. These methods should answer code "error" through their callback when there is no Activity. Also, the setup call that registers the pay listener never invokes its callback, so a JS page waiting on it never hears back. It should answer code "success".

Today singWithHold, bindICBC and payMange each pass `(Activity) mWXSDKInstance.getContext()` straight to ICBCPayHelper. There is even a comment admitting the cast throws when the context is not an Activity. Nothing reaches the callback in that case. The JS side just sees an exception from the bridge. Separately, the method that registers the listener with an onComplete handler ends without touching its callback. That is probably initPay, since the tests expect it to answer `{"code":"success"}`. A page that awaits it hangs.

I'll guard the three ICBC methods with one small private helper, notActivity(callback). It checks `instanceof Activity` and, if the check fails, invokes the callback with `{"code":"error"}` when a callback exists, then returns true. Each method returns early on true, so the ICBC SDK is never called, and the Activity comment goes away. I could wrap each cast in a try/catch instead, but the instanceof check is explicit. It also keeps the SDK from doing anything half-way, such as the epayToOpenPinningCheck call in singWithHold, which I'll move after the guard. One shared helper keeps the error answer identical across methods. A null callback must still be tolerated on both paths. For the setup method I only add the success answer after the listener registration, with the same null check.

Tests should create a module whose instance uses the application's context. Calling singWithHold should give `{"code":"error"}` and fire no payResult event. With a launched Activity, bindICBC should answer success, and initPay should answer success first. Whether openPay needs the same guard still needs a look.